TextRenderer2 measures and draws its text through the old text-helper class. The label type it caches now gets its font metrics and string drawing from the single shared font and string helper. Two helpers for the same metrics can drift apart. A cached label and an uncached id could then report different widths or heights. The renderer should use the same helper the labels use. Its measuring and drawing should behave exactly as before: line height, text width, top-left drawing, and the upward baseline shift in draw().

Today TextRenderer2 calls TextUtil for three things. The first is line height, used in the constructor, in the height fallback, as the step between lines in the multi-line loop, and as the upward shift in draw(). The second is text width, used when an id has no cached TextLabel. The third is drawString, called with anchor 20, which is TOP | LEFT. The TextLabel entries it keeps in its table already measure and draw through FontUtils. That helper returns Font.getDefaultFont() metrics and ignores the font index. So a cached id and an uncached id are measured by different classes, which only works while the two helpers happen to agree.

I could leave TextUtil in place as a thin wrapper that forwards to FontUtils. That still leaves two names for one job and invites the drift I want to avoid. So I am switching every call in this class straight to FontUtils.lineHeight, textWidth and drawString. The arguments stay the same: this.font everywhere, 0 in the constructor, and anchor 20. The control flow in the line-splitting loop and in draw() does not change. One detail needs care. FontUtils returns int, and the renderer mixes those values with float coordinates. The existing casts and the float arithmetic in draw() should behave as they did before.

Other callers of TextUtil probably exist and still need a look, along with whether TextUtil can go once they are moved over. A test should check that widthOf and heightOf for an id with no cached label match the default font's stringWidth and getHeight. A cached label should report the same values as its TextLabel. Multi-line text should advance by one line height per line, and draw() should move y up by exactly one line height.